The "my feedback" screen can't be finished or built as it stands. The activity relies on a set of helpers that don't exist yet: the periodic refresh tick, the adapter that draws the feedback conversation, the task that submits a new message, the retry after an automatic re-login, and the listeners behind its dialogs. Its request parameter lists also use a narrower element type than the shared HTTP helpers work with. Users need to see their past feedback and send new feedback reliably. Login expiry, network failures and server errors should each be handled clearly.

The activity already builds three request parameter lists: the feedback.query call, the sendMessage call to the chat service, and the telConncet call when the screen closes. All three are typed as List of BasicNameValuePair. Util.getJsonHttpParams and HttpRequest.httpRequest probably work in terms of the NameValuePair interface, as they do elsewhere in the project. So I'll type each list as List<NameValuePair>. The entries are still BasicNameValuePair instances, so the parameters sent don't change, and I'll import NameValuePair.

The larger gap is the set of helpers the screen creates. I'll write each as a static nested class that holds an explicit reference to the activity, so the activity can construct them by name. It also keeps the behaviour of each piece in one readable place.

MyTask runs on the timer thread. It must not touch views, so it only posts message 1302 to adHandler. ListHolder keeps a row's two layouts and two text views in the row's tag, so a recycled row skips findViewById. FeedbackListAdapter reads the activity's shared list and uses the position as the item id. getView guards against a position past the end of the list. Each row map must carry FEEDBACKMSG, FEEDBACKTIME and FEEDBACKTYPE, because all three are read with toString. "<br/>" in the message becomes a line break. Type "0" is drawn with gravity 5 (right) on advise_response_bg; any other type uses gravity 3 (left) on advise_request_bg.

SubmitFeedbackTask takes the time first and then the content. In onPreExecute it sets noteMsg to account_advise_note3 and relabels the button. It also disables the button so a second tap can't send the same feedback again. In the background it sends feedback.submit with PRODUCTNO, LOCATION and FEEDBACK. Both ClientProtocolException and IOException return the conntect_time_out string. onPostExecute restores the button and calls setTimer before anything else, so a bad reply can't leave the button stuck. A reply equal to the timeout text shows dialog 3. Otherwise the reply is parsed as JSON and handled by ERRORCODE:
- "000000" clears the input, sets isOnLine and increments adviseCount. It then appends a row built from the captured time and text with type "0", and refreshes the list.
- "200010" shows dialog 4.
- "010040" shows dialog 1 and starts AutoLogin.
- "010046" clears the stored tokens and opens login mode 2.
- Any other code sets noteMsg to "ERRORMSG(ERRORCODE)" and shows dialog 2.

A JSONException is only printed and no dialog appears. I'm keeping that deliberately narrow for now.

The login callback, SubmitFeedbackLoginResult, removes dialog 1 in every outcome. On success it resends the activity's stored sendText and currentTime through SendMyAdvise. On an invalid login date it opens login mode 1. On failure it opens mode 2 after clearing tokens when the code is "100006", and mode 1 otherwise.

The three dialog listeners are small:
- RemoveNoteListener removes dialog 2, so the dialog is rebuilt next time it is shown.
- FinishOnCancelListener finishes the screen when its dialog is cancelled.
- TimeoutSureListener removes dialog 3 and finishes the screen.

I'll import TimerTask and LinearLayout for these classes. I still need to check that every member the helpers reach is accessible from nested classes: list, btn, noteMsg, adviseContent, isOnLine, adviseCount, adHandler, sendText, currentTime, refreshListItems, setTimer, SendMyAdvise and startLoginActivity. I also need to check that the activity actually creates the helpers with these constructor signatures.

A test should pin down several things:
- The mapping from each ERRORCODE to its dialog or login action.
- That only "000000" appends a row, and that the row uses the captured time and text with type "0".
- That a timeout result goes to dialog 3 without being parsed.
- That the button is clickable again after every path, including a malformed reply.
- That the adapter puts type "0" on the right and every other type on the left.
- That "<br/>" is turned into a newline.